The account status loader should return the full personal details alongside the marketing options: title, email, phone and date of birth as well as the names, with the phone number formatted. Today less than that reaches the screens. The loader's dependencies should match what this mapping needs.

When access is granted, the loader zips fetcher.load() (the marketing options) with connectivity.fetchStatus() (the remote account). A lambda then builds an AccountDetailsWithMarketingMapper from those two values and logger and calls toResult(). CodeEightEvent now carries title, email, phone and the birth date as instant, and the mapper reads every field. Formatting the phone needs a formatter that the loader has to supply, so I replace logger with phoneFormatter. The mapper is a suspend lambda, a Function3 taking two inputs plus a continuation, that holds the loader as its owner. I pass AccountDetailsWithMarketingMapper(this, null) straight to zipResults as the combiner instead of wrapping it in another lambda.

Sharing one instance is fine because invoke creates a fresh mapper on every call, so calls never share L$0 and L$1. The zip order has to stay marketing first and remote account second, matching the List and CodeEightEvent slots. The cast to suspend (Any?, Any?) -> Any is unchecked, so a mismatch would only fail at runtime. Whatever constructs the loader must now pass a phone formatter instead of a logger, and that still needs a look. Tests should pin down that every field is mapped, including instant and the formatted phone, that a null CodeEightEvent is handled, and that without access the caller still gets a success carrying null.